When a video-card exchange is started from the ranking (榜单) page, the flag that marks this origin is lost as the user moves through the detail and exchange screens. Later screens then cannot tell where the flow began. Each screen should carry the origin flag forward unchanged.

In VideoCardDuiHuanDetailActivity, both click handlers build an Intent and forward userId and mobile from the incoming intent. They write the origin flag under the key "FromBangDanPageFlag", but they read it from the incoming extra "VideoCardFromFlag". Whoever opens this screen probably sets "FromBangDanPageFlag", so the read returns null and the next screen never learns the flow began on the ranking page. The other exchange screen, VideoCardDuiHuangActivity, has the same mismatch where it starts VideoCardDuiHuangSuccessActivity.

The fix is to read and write one key, "FromBangDanPageFlag", the way userId and mobile already pass straight through. I could rename the outgoing key to "VideoCardFromFlag" instead. But the receiving screens and whoever starts this flow would then need checking too, so matching the read to the existing outgoing key is the smaller change. I still need to confirm that no caller sets only "VideoCardFromFlag". A test should start the detail screen with the flag set, click through, and assert that the started intent carries the same value, including when it is absent.